The code looks up the user's home directory through several differently named Home accessors: getHomePath, getHomeDir, getHome and getInstallDir. The file-filter classes also have inconsistent names. DirSelect and its neighbours should use one home-directory lookup and the current filter class names, so that everything compiles and behaves consistently.

DirSelect gets its starting directory from Home.getHomePath(), both in the field initializer for dir and in main. Other classes in the project reach the same value through getHomeDir, getHome or ho.getInstallDir(). I am moving every caller onto the single static Home.readHomeDirectory(), so there is one lookup to maintain. Home is still instantiated in these places. That instance is probably unneeded now, but removing it is a separate cleanup. The home_dir field is still built from dir plus a backslash, and I am leaving that as it is here.

The filter classes are getting clearer names too. For type "STDODF", DirSelect must install OdfFileFilter instead of StdOdfFileFilter. For type "Txt", it must install TxtOnlyFileFilter instead of TxtLowerFileFilter. The renamed classes probably live in other files in this change, and they should keep the same accept logic.

A test should check three things: the chooser's start directory matches readHomeDirectory(), "STDODF" yields an OdfFileFilter, and "Txt" yields a TxtOnlyFileFilter that accepts the same files as before.